The Wi-Fi speaker screen tests each carry their own helper for waiting until a dialog fragment shows its dialog. The settings screen test has a private version, and the control screen test has another one that returns the fragment instead of the dialog. The two copies differ in shape and can drift apart. I want one shared way for these tests to wait for a shown dialog and get it back. Then the settings and control screen tests behave the same and new screen tests can reuse it.

In the settings screen test, the private awaitDialog takes a FragmentManager and a Predicate<Fragment>. It polls through StartFlow.await with the test's WAIT_MS until the first matching fragment is a DialogFragment whose dialog is non-null and showing. It then returns that Dialog. A separate showing helper does the DialogFragment check. The control screen test solves the same problem its own way, keyed on a fragment class and returning the fragment. This duplication is what I want to remove.

I'm moving the settings test's version into the shared WifiSpeakerScreens helper as a public static awaitDialog. It keeps the FragmentManager-plus-predicate signature, because a predicate is more general than a class. The class-based form in the control test can then just delegate to it. I'm folding the showing check inline and dropping the separate helper. The shared helper can't see the test's WAIT_MS, so it uses its own 15 000 ms timeout. Returning the Dialog rather than the fragment fits what callers actually use: the control test reads buttons, the window and the decor view, all from the dialog.

In this file, the callers keep the same name through a static import from WifiSpeakerScreens. That lets me drop the imports of Dialog, DialogFragment, Fragment, FragmentManager and Predicate here. I still need to check whether ArrayList and List are used elsewhere in the file before removing them. The control test changes alongside so its callers take a Dialog and cast to AlertDialog where they need buttons. The behaviour to keep covered: the wait fails with "no such dialog" when nothing matches and shows. A fragment that matches but isn't showing yet must not count early.